The chargers list screen on the car display can occasionally fail to build its map template. A countdown can end loading on another thread while the template is being built, so the screen can come up in an inconsistent state. The screen should always build a consistent template, with the list present exactly when it is not shown as loading.

In ChargersListScreen, the PlaceListMapTemplate builder reads isLoading twice. It reads it once for setLoading and again in the check that decides whether to call setItemList. The comment notes that the template does not accept an item list while it is loading. If the countdown flips isLoading between those two reads, the builder can be told it is loading and also be given a list. The reverse can happen too: not loading, and no list. The first case probably makes the template's build reject the state, and the second shows an empty screen.

The smallest fix is to read isLoading once into a local and use that value for both decisions, with a comment explaining why. Locking around the template build would be heavier and would reach into the countdown code. I'd rather not touch that. A test should toggle isLoading between the two reads and check that setLoading and the presence of the item list always agree.